This file still imports view and navigation helpers from the old `common` package: hideView, launchActivity, launchWithBundle, launchWithExtra, setTextColorRes, setTextOrHide and showToast. Those helpers now live under new names in newer packages. The file should resolve them there, with the call sites left untouched.

Right now the file takes seven helpers from `common`: hideView, launchActivity, launchWithBundle, launchWithExtra, setTextColorRes, setTextOrHide and showToast. The same helpers now exist elsewhere under different names. Hiding is `ui.hide`, activity starts are `ui.openActivity` or the `com.cylazo.ext` startActivityWithExtra/startActivityWithBundle variants, and the text and toast helpers are in `app.ui3` and `ui`. I want to point the imports at those packages and keep the body unchanged, so I use Kotlin import aliases that keep the old local names. The related files get the same treatment.

The risky part is the launch helpers. Old code could call launchActivity plain, with an extra, or with a bundle. So I alias several different functions to one name, and overload resolution chooses among them by parameter list. launchWithBundle and launchWithExtra each get `ui.openActivity` plus the matching `com.cylazo.ext` function. That only works if no two aliased candidates share a signature. Otherwise the call is ambiguous, so I still need to check each one. The other helpers are single imports: setTextColorRes and setTextOrHide from `app.ui3`, showToast from `ui`. A compile of this file should confirm every call still resolves. A launch through each path should open the same screen with the same extras as before.